The favourites test (CollectTest) is brittle. It asserts exact follower counts like "128人跟练" and "中级·2节课·91人跟练". Other tests that share the test backend can change those counts, so the result depends on which tests ran before it. The test should still check the favourites on both pages, but accept any follower count.

In CollectTest, the wait for the favourites expects page 0 to contain "颈部放松操", "每日2次", "128人跟练", "8分钟" and "直腿抬高训练". It also expects page 1 to hold "腰椎间盘突出康复计划" and "中级·2节课·91人跟练". The follower numbers come from the shared TestBackend, and other tests probably follow courses or plans and so move those counts. When that happens, waitUntil never succeeds and the test fails for a reason unrelated to favourites.

I'll keep the exact labels where they are stable and match only the count by pattern. A small helper, anyMatches on the texts list, checks whether any entry fully matches a regex. On page 0 I'll look for "\d+人跟练", and on page 1 for "中级·2节课·\d+人跟练", so level and lesson count stay pinned. The helper belongs with texts and clickText in the shared test utilities, because CourseDetailsTest and HomepageTest hardcode the same kinds of counts and need the same relaxation. I'll leave the negative assertion about un-favourited items as it is.